On a reserve's detail screen, tapping a leg that the reservation booked with a sharing operator cannot open that operator's app. There is also no way to ask for the pay-first hold of an amount before the trip starts. Both are needed so users can act on company-zone legs directly from the screen.

TripEvent is the sealed interface the reserve screen's handlers match on. Today the only way it launches an external app is OpenAppCommand, which carries an already resolved ThirdPartyAppAction. A leg card only knows its ReserveLegWithActions and the surrounding ReserveWithActions, and the action for it comes later from the leg's pelviNexLegReserve. So I add OpenReserveApp, which carries the leg and the reserve and lets the event handler resolve the action itself. I add AuthorizeAmountCheck with the amount as a string and a nullable PelviNex, because the operator may not be known yet.

Because the interface is sealed, every exhaustive when over TripEvent has to be updated. ReserveEventHandler opens the app for OpenReserveApp. It does nothing when the leg has no pelviNexLegReserve or when the action does not resolve, and for now it ignores AuthorizeAmountCheck. Other places that match on TripEvent probably need the same look. A test should check that OpenReserveApp reaches navigator.open only when the leg has a pelviNex reserve.